The home screen's three hybrid tabs are built with the fragment factory on HyLoadingProvider. HyLoadingProvider is being turned into a provider that hands out page fragments instead of being the fragment itself. The tab setup should keep producing the same three loading-aware pages. A test should confirm that tab switching and the "me" tab guard still work.

Today IndexTabHelper.setup fills its fragment list by calling HyLoadingProvider.newInstance for the index, home and me URLs. It relies on HyLoadingProvider being a BaseCacheHybridFragment. HyLoadingProvider is being reshaped into a plain holder class. Its newPage method returns a nested Page fragment that carries the loading view, the load-tracking web client and onRetry, so newInstance goes away. The only change needed here is to call newPage with the same three URLs. Nothing in the pager or tab wiring depends on the concrete fragment type. Any other callers of newInstance probably need the same update, and that still needs a look.

A test should run setup on a real layout and check several things. There should be three tabs. The third fragment should still be a HyLoadingProvider.CanRefresh, because the logged-in refresh path depends on that. Selecting tab 1 should move the pager and bold the tab's label. When the before-change hook consumes a tap on tab 2, both the pager and the selected tab should stay on 1.